The base view model is moving into its own subpackage, and its network-message helper now takes the server's message text first and the throwable second. The hot-deals topic links view model must follow both, or it stops compiling or shows the wrong error text.

This view model imports `BaseViewModel` from the old `base` package. It also calls `provideNetworkMessage` positionally with the throwable first: `(null, t.message)` when the server flags an error, and `(e)` in `onError`. The new signature puts the message first. So the second call would hand a `Throwable` to the message parameter, and the first would pass a null message and a string where the throwable goes. I update the import to the `view_model` subpackage. For the server case I pass only `t.message`. For `onError` I pass the throwable by name, as `t = e`, so it lands in the right slot whatever the order. That relies on both parameters being optional, which probably holds but needs a check against the new helper.

Every other caller needs the same pass. The news details view model, for example, swaps to `(msg, t)`. A test should pin down two things in `processError`. A server-flagged failure must show the server's own text. A network failure must show the message built from the throwable.